On the medication profile screen, swiping a medication left to move it between the active and inactive lists gets less reliable the more often the lists refresh. After a few refreshes, one swipe can trigger the activate or inactivate action more than once, or act on an out-of-date medication list. Each list should respond to a swipe exactly once, and always against the medications currently shown, however many times the screen reloads its data.

Right now initSwipeForActiveList and initSwipeForInActiveList each build a new SimpleCallback from the medication list they are passed. They wrap it in a new local ItemTouchHelper and attach it to mActiveMedicationRecyclerView or mInActiveMedicationRecyclerView. Nothing keeps a reference to that helper, so the old one is never detached. These methods probably run on every refresh, since the bundle's "Feature" string is read on each refresh. Every call therefore stacks another helper, with its own callback and its own captured list, on the same RecyclerView. That explains the repeated swipe handling and the stale lists.

My fix is to keep each list's helper in a fragment field, mActiveLeftItemTouchHelper and mInActiveLeftItemTouchHelper. Before creating a new helper, I call attachToRecyclerView(null) on the previous one if there is one. That is ItemTouchHelper's own way of releasing its listeners and decorations. I could instead build the helper once and only swap the list the callback reads. But getCallbackForActivateLeftSwipe and getCallbackForInactivateLeftSwipe take the list as a parameter, and rebuilding with a clean detach keeps those callbacks untouched. The null check covers the first call. Keeping two separate fields stops one list's refresh from detaching the other list's helper.

Nothing else should need to change, though if the fragment's view is recreated, it is worth a look whether the fields should be cleared then. A test should refresh several times, swipe one row, and check that the activate or inactivate action runs once, on the most recent list.